When a vendor in the full vendor list lacks one of the arrays a filter checks, such as purposes, that filter stops scanning, and every vendor after it is dropped from the filtered results. Searching by name also fails if a vendor has no "name" field. The filtered list should skip only the malformed vendor and still show every valid one.

In the filter loop, each filter's key is resolved to a `listKey`. Then one try block wraps the whole iteration over `fullVendorList.keys()`. If any vendor is missing the array, `getJSONArray(listKey)` throws, the catch logs "Vendor list data error", and the scan for that filter ends early. Vendors not yet visited are never checked, so what the user sees depends on iteration order. The comment above the loop states this outright. I want the try inside the while loop, wrapped around each vendor's lookup and checks. A bad vendor is then logged and skipped, and the loop moves on to the next key. The log call and its tag stay the same, and the outer loop over filters is unchanged.

I could switch to `optJSONArray` instead. But that returns null, so every use in the branches would need null checks, and a per-vendor catch is simpler and also covers other JSON faults. For the text search, `getString("name")` throws on a vendor without a name, which probably aborts the whole name filter. `optString("name")` returns an empty string instead, so that vendor just fails the contains check. Tests should cover two cases. First, a vendor without "purposes" placed before valid ones, where the valid ones must still show up. Second, a vendor without "name" during a text search.